When a lesson video plays to its end, that lesson does not count toward the in-app rating prompt. Progress reports made while the video plays may never report full completion. A fully watched lesson should count as watched to its end, so the prompt appears when it should.

Right now `saveEndedProgress` takes the current course, builds `VideoProgressUseCase.Params`, and reads the saved progress through `getPercentageOfLessonConsumed` so the lessons can show it. It never touches `proactiveRatingsTimer`. That timer probably gets its percentage updates only from the periodic progress path, and those updates may stop short of 100 when the video ends. So a lesson watched to its end may never count for the rating prompt.

The simplest fix is to call `proactiveRatingsTimer.update(100)` as soon as the video-ended callback runs. I don't want to wait for the async progress lookup, because the server's percentage can be rounded or stale, while the end event itself is certain. I place the call after the `currentCourse` null check, so no course means no update, the same as before. Calling it twice for one lesson should be harmless, but I still need to look at how the timer deals with repeats. A test should check that ending a video with a course set sends 100 to the timer, and that it sends nothing when there is no course.